The registration form fragment is full of casts the compiler no longer needs. Every view lookup in onCreateView is wrapped in an explicit cast, and the two confirmation dialogs cast views to LinearLayout or TextView only to call methods that every View already has. The IDE flags each of these as a redundant cast, which buries real warnings and makes the file harder to read. I want this noise removed so the code is cleaner and the warnings list is short enough to be useful. The screen and its dialogs must behave exactly as they do now.

Today onCreateView inflates the registration layout and pulls out each field with an explicit cast: EditText for the email, password and name inputs, PhoneEditextView and FormatXEditText for the two phone inputs, and CheckBox, TextView, LinearLayout and Spinner for the rest. The Hercules branch looks up the default-show TextView the same way. Further down, two blocks build a dialog and then cast dialog.getView results to LinearLayout or TextView before setting a background colour, hiding the disagree button, setting the agree text and attaching a click listener.

These casts no longer do anything. With a compile SDK of 26 or higher, findViewById is generic and infers its return type from the field being assigned. The checked cast still happens at runtime, so writing it by hand only repeats the field's declared type. I still need to confirm that the module's compileSdk is at that level, but the IDE marking these casts redundant strongly suggests it is. If it were lower, dropping the casts would not compile, so the build settles the question.

The dialog casts are redundant for a simpler reason. setBackgroundColor, setVisibility and setOnClickListener are all defined on View, so casting to LinearLayout or TextView first adds nothing, whether getView returns a plain View or a generic type. The exception is setText on tv_agree, which belongs to TextView. That cast stays in both dialogs. If getView is generic, a chained call gives the compiler no assignment target to infer from, so it falls back to the bound and setText would not resolve without the cast. I will apply the same treatment to both dialog blocks so they stay parallel.

I considered going further and replacing these lookups with view binding, or caching the dialog views in locals. That would touch the layouts, the build setup and much more of the fragment than this cleanup needs. The aim here is narrower: remove only what the tooling reports as redundant and change no behaviour.

On edge cases, a mismatch between a field's declared type and the real view type in the layout would still throw a ClassCastException at the same assignment. It now comes from the inferred cast instead of the written one, so failure behaviour does not change. Lookups that return null still assign null. The Hercules check on AppDict.isHercules() and getActivity() is untouched. So is everything after the lookups: the listener wiring, the version comparison against LAUNDRY_PORTAL_VERSION, and the dialog dismiss logic. Imports such as LinearLayout, CheckBox or Spinner are still needed, because the field declarations probably use them, so I will leave imports alone unless the IDE marks one unused.

There is no new behaviour to test, so the main check is that the module compiles with these lookups inferred, which confirms the SDK level and the field types. After that, a quick manual pass through the registration screen is enough. All fields should render and accept input, and on Hercules builds the default-show view should be found. Both dialogs should still show the recoloured accept area, a hidden disagree button, OK text on the agree button, and dismiss when it is tapped. Any automated UI test should pin down those same points: the views are found and the dialogs behave as they do now.